The ad row in the debug-tools list inflates its own layout from a parent ViewGroup and a layout id, and looks views up without type safety. Other list rows are moving to generated view bindings. The ad row should be built from its binding the same way, so that every row follows one consistent construction pattern.

Today AdItemViewHolder takes a parent ViewGroup and passes it with R.layout.ds_adapter_ad_item to BaseViewHolder, which inflates the layout itself. The ds_adapter_ad_item layout now has a generated DsAdapterAdItemBinding exposing a typed tvMessage TextView. BaseViewHolder is being given a primary constructor that accepts an already-built View. I will make the holder take the binding and hand binding.root to BaseViewHolder. That way the adapter owns inflation, and the holder can rely on views that bind() has already checked. I am keeping the old (parent, layoutId) constructor on BaseViewHolder as a secondary constructor so that holders not yet converted still compile. Migrating everything through a factory now would be too large a step.

The ViewGroup import goes away here. Callers that construct AdItemViewHolder(parent) must now inflate DsAdapterAdItemBinding with attachToParent false, and those call sites still need a look. bindData stays as it is, though it could later use binding.tvMessage. A test should inflate the binding, build the holder, and check that itemView is the binding's root. It should also check that bindData with an AdItem sets the message text.